The surroundings table window crashes with a NullPointerException when a solution has no type. updateSolutionLst files such untyped solutions under walls. The crash happens in two places: when the code looks for a replacement solution for the current surrounding, and when it re-checks the solutions assigned to surroundings. Untyped solutions should be tolerated rather than crash the window. Separately, entering a valid horizon angle does not clear the existing-building flag, unlike the other angle handlers. It should behave consistently with them.

Two places in SurroundingTableWindowCore call getSoltype().toPlaceType() directly. One is the loop over surroundingSolutionLst that searches for an alternative solution. The other is the pass over surroundings that clears a solution whose place type no longer matches, which skips doors. updateSolutionLst files a solution with no type as a wall, so getSoltype() can return null, and both call sites dereference it. I could have the list-building code refuse untyped entries instead. But it deliberately files them as walls, so the fix belongs at the points of use.

In the search loop, an untyped solution is just another candidate that doesn't fit, so skipping it with continue matches how the loop already treats mismatched candidates. In the validation pass, the right behaviour is less obvious. Nulling the solution would silently drop something the user assigned, and with no type I can't claim it mismatches. So I leave it in place and only clear the solution when the type is known and differs. That pass still assumes getSolution() is non-null. The surrounding code probably guards that, but it is worth a look.

windowWAlphaH writes an accepted value between 0 and 90 to both the winter and summer horizon angles. Unlike the other angle handlers, it leaves the existing-building flag alone, and its javadoc even records that as a known difference. I will clear the flag alongside the two setters, only on the accepted branch, so out-of-range input still just warns and changes nothing. The javadoc gets updated to say it now matches the other handlers. Tests should cover three things: an untyped solution in the list no longer throws and is never picked as a replacement; an assigned untyped solution survives validation; and a valid horizon angle clears the existing-building flag while an out-of-range one leaves it untouched.